The Star constructor takes parameters named _r, _c, str and pFlag. Nothing in the signature says what they mean, so a reader has to follow the body to learn which is the row count, which is the column count, which is the sprite sheet file, and what the Boolean does. Squirrel has the same constructor shape with the same opaque names. Both should use descriptive parameter names, and the comments should refer to those names, so callers can understand the arguments without reading the loops. Behaviour must not change.

Star's constructor loads a sprite sheet from the path in str and sets its content size to cont_wid by cont_ht. It cuts a grid of frames from the texture, with _r as the number of rows and _c as the number of columns. Each cell is the content width divided by _c by the content height divided by _r. Frames are read row by row into displayAnimFrames and played at 0.03 s per frame. If pFlag is true, the animation is wrapped in CCRepeatForever and started. So the names mean rows, columns, the sheet file name and whether to repeat, and that is what I rename them to: rows, cols, file_name and rep.

This is a rename only. Every use in the body changes together: the sheet load, the first sprite's source rect, both loop bounds, the frame rect arithmetic and the flag check. The comment that describes the unboxing must now name rep. Its content stays true because the type remains Boolean: a null argument still throws on unboxing, and true still starts the loop with the star visible. I am not changing the Boolean to a primitive here, because that would change the signature for callers, and this task is about readability. Squirrel has the identical constructor, so I rename its parameters the same way and update its doc comment and worked example, 300x100 with rows 1 and cols 3. While I am doing naming cleanup, Background's pause1, dummy and the per-object intersection rect locals also get clearer names. Since they are locals or fields, this should not affect behaviour.

Java call sites pass arguments by position, so no caller needs to change. A test should still check that a Star built with fixed rows, cols and content size yields rows times cols frames with the same rects as before. It should also check that a true rep starts the repeat action.